NativeAdViewController is out of step with the ad model and tracking APIs it calls. It still imports the tracker class from the tracking package and refers to a video-banner type, ad-data fields and tracker methods by names that no longer match what the rest of the codebase exposes, so the controller no longer compiles against its dependencies. It should line up with the current API while keeping its behaviour: the same session-tracker type codes, the same placeholder sizing and video selection, and the same "closedByUser", tracking-id and "show" events sent through MultiSafeClient.

Right now the controller imports EventTracker from the tracking package and types video banners as VideoBannerData. It reads binder.adData.eventTracker and card.eventTracker, calls forEvent("closedByUser") and forEvent("show"), takes interstitialAdData.mainImage, and sizes the media placeholder through videoBanner.getWidth() and getHeight() before casting videoBanner.videoData to VideoData. The tracker class now lives in the stats package. AdConfig, for example, now imports stats.EventTracker and holds a field named tracker. The controller's references no longer resolve against that model, and that is the whole cause: the controller's logic is fine, but its names are out of date.

I update the references one for one rather than adding adapters or keeping deprecated aliases in the model classes, because the other files in this change move their callers to the new names directly. Concretely, the import becomes stats.EventTracker, and both video-banner locals become ad.ui.Defaults, which is the type ads.videoBanner and interstitialAdData.videoBanner now carry. The unqualified name Defaults is unclear on its own, so I write it fully qualified. Width and height are now read as public fields, the video comes from mediaData, the main image is image, and event URLs come from getStats(...) on the tracker field. forTrackingId(trackingId) keeps its name. That is probably still correct, but I need to confirm it exists on the stats tracker.

Behaviour has to stay the same. The session tracker still gets type code 3 when a video banner is present and 2 otherwise. A null video banner still skips placeholder sizing and leaves videoData unset, and the existing null check on videoData still guards controller creation. The cast of mediaData to VideoData assumes that field is typed loosely enough for the cast to be legal. A non-video media object there would throw just as before, so I need to check what mediaData can hold. In the show loop, the tracking-id event is still sent only when trackingId is non-null. The show event is still always sent, and shownAds still prevents a card from being reported twice.

Beyond this file, other users of the old names, such as other binders or card views, probably need the same renames, and that still needs a look. Tests should pin down the type codes 3 and 2 for the session tracker. They should check that onClosedByUser sends the "closedByUser" stats and that placeholder size matches the banner's width and height. Finally, they should confirm that a card's "show" stats go out exactly once across repeated calls, with the tracking-id event added only when an id is supplied.